In the video album screen, the folder model stores each folder's directory path in a field named `name3`. The name says nothing about what the field holds. Readers have to trace how it is filled, from `file.getParent()`, before they can tell it is the directory path and not a display name or a video path. This makes the grouping, display and navigation code harder to read and easier to misuse. The field should have a name that says plainly it holds the folder's path. Behaviour must stay exactly the same.

`VideoFolder` extends `VideoItem` and carries `path` (the newest video's file), `fileName`, `videoCount` and `totalSize`. It also has `name3`, which holds the folder's directory, set from `file.getParent()` while the videos are scanned. That one field drives a lot. It is the key in `folderMap` when the scan groups videos. It goes through `new File(...).getName()` to build the label in the adapter. It is passed as the "FolderPath" extra when a folder is tapped to open `SelectVideoActivity`. The Javadoc already calls it "The folder's path", so only the name is the problem.

I'll rename the field to `folderPath`, which matches its Javadoc and the intent extra key. I'm not moving the value into the inherited `path` field. `path` already holds the representative video's path, and the adapter reads `folder.path` for the thumbnail. Overloading it would break both. I'm also not adding an accessor, because the other fields are public and read directly, and a rename keeps the change small.

Every use inside this class needs updating: the debug log, `containsKey`, `put`, `get`, the click handler and `onBindViewHolder`. The field is public on an inner class, so something elsewhere in the project could reference `name3`. I still need to search for that before renaming. The intent extra key "FolderPath" stays as it is, so `SelectVideoActivity` receives the same value under the same key. If anything serializes or reflects on `VideoFolder` by field name, a rename would change that, and I should check for it too.

The behaviour to pin down is the same as before. Videos in the same parent directory merge into one entry, with `videoCount` incremented and `totalSize` accumulated. The first video in a directory creates the entry with a count of 1. The label shows the directory's last segment and the count. A tap passes the directory path, not the video path. A test that groups a few files across two directories would check these. The project compiling cleanly after the rename is the main guard against a reference I missed.